The music block apps screen in MusicBlockAppsActivity relies on entry points the rest of the app no longer uses. It still calls ad and helper entry points that the rest of the app has moved away from: the old interstitial preload, the old banner loader, and a back-handling routine. It also uses getter-style accessors on the app model.

The screen should compile against the current ad helper and model APIs, with no change in behaviour. Users should still see:
- apps they marked for music blocking listed first;
- the interstitial preloaded and the banner shown;
- the back arrow leaving the screen as before.

MusicBlockAppsActivity calls helper entry points that the project's other screens no longer use. In onCreate it preloads ads through core.AdLoader.load. setupBanner goes through com.zentenix.notchscreenview.helpers.AdHelper.loadBanner with three arguments. The back button calls handleBack(). OtherNotchSettingsActivity already imports ads.AdLoaderHelper, so I will switch this screen to that helper. Interstitials go through preloadInterstitial(this). The banner goes through loadBanner, which takes the same small layout (framSmall) and container (rlBanner) plus two more arguments, 1 and false. I still need to check in AdLoaderHelper what those two parameters mean before I settle on those values.

The list-building code asks each AppsDataModel whether it is selected via appItem.isSelected(). Property syntax is also being adopted for models elsewhere (statusBarNotification on another model), so I will not depend on that method. The file's own comment says the block state lives in preferences under "music_" plus the package name. onAppModelSelected reads and writes that key when toggling. Reading AppPrefs.getBoolean for "music_${packageName}", defaulting to false, makes the sorted list agree with what the toggle writes. A null item still goes to the unselected list, because the null check short-circuits first. I must make sure AppPrefs is imported; it lives in app.keywords in the other files. The same move to properties turns app.getPackageName() into app.packageName. The empty-package-name guard stays as it is.

For back navigation I will call onBackPressed() directly and drop handleBack. The remaining question is whether handleBack did anything beyond finishing, such as showing an ad. If it did, that extra step would be lost, so it needs a look. The analytics event for the back button still fires before the back call.

Tests should pin three things. An app whose "music_<pkg>" preference is true lands in the selected section. An app with no such key lands in the unselected section. Toggling an app and rebuilding the list moves it between sections.